On the category screen, when a load finishes with no data for section two, or fails with an error, section two can stay on screen next to the empty or fallback section three. Only the section that fits the current state should be visible, so the screen does not show stale or conflicting content.

In onChanged of CategoryObserver2, the success path shows sectionTwo and returns when there is data for it. Otherwise it falls through and shows sectionThree. The error path hides progressBar, shows sectionThree, logs the message and calls showMessage. Neither fallback path ever hides sectionTwo. If an earlier emission made sectionTwo visible, for example a success followed by an empty refresh or a failure, sectionTwo stays on screen next to sectionThree. The bug is missing state: sectionTwo's visibility is only turned on and never reset.

I'll set sectionTwo to GONE (8) right before making sectionThree visible in both places, which keeps each branch in charge of its own end state. A shared reset at the top of onChanged would also work, but it could make views flicker during loading, and I haven't checked the loading branch. I'm not sure the branch that shows sectionTwo hides sectionThree, so it still needs a look. A test should feed a success with data and then an empty result, and a success and then an error, and assert that sectionTwo is GONE and sectionThree is VISIBLE after each sequence.